The installer's single-instance lock check misbehaves. When the existing lock file can't be written or deleted, the fallback temp file is created but never used. When another installer is detected, the file handle stays open. The lock should use the usable file and release the handle so other instances aren't blocked.

When lockFile exists, isn't writable and can't be deleted, the code calls File.createTempFile( LOCK_FILE, "oneinstall" ) and throws the result away. lockFile still points at the unusable file, so the following exists check and the channel opened afterward work on the wrong file. I want to assign the temp file to lockFile so later steps act on a file we can open. That probably changes which path other instances look at, since the temp name differs from the shared one. I'll leave that concern for now and just make the fallback actually take effect.

The second problem is in the branches that call handleOtherRunning(): both when tryLock doesn't succeed and in the catch. They only set lock to null, which leaves channel open. I'll call channel.close() before clearing lock in both places. In the catch path, channel may be null if the open itself failed, and that still needs a look. Tests should check that lockFile points at the temp file in the fallback case, and that no open handle remains once another instance is detected.